When the user backs out of an episode that is playing, playback does not really end with the page. The player keeps going after the user has left: the stream carries on loading, and when it finishes the autoplay can still ask for and start the next episode. Opening a second episode from the same show, after backing out of the first, should also behave like a fresh start: it should play and send its own progress reports, so it shows up in continue watching. Leaving a player page should stop everything tied to it.

Nothing ties the player to its host's lifecycle, so the page's destroy never releases it. `DiscoveryVideoPlayer.release()` only releases the selection presenter, clears the playlist manager's disposables and releases the `ExoPlayerController`. It does not dispose `autoPlayNext` or stop the cast controls, so even a proper release would leave the autoplay free to load a next episode. Beyond the ExoPlayer, the player's graph (the `KoinHolder` scope and the `LifecycleObserverRegistry`) probably outlives the view too. A second player view would then share the old session and playlist instead of starting its own.

My plan has three parts. `DiscoveryVideoPlayer.release()` also disposes the autoplay and stops casting. `DiscoveryMediaPlayerView` gets a `release()` that releases the controls view (and, through its overlays, the player), then releases the registry and stops Koin. `PlayerView2` adds a `DefaultLifecycleObserver` whose `onDestroy` calls that release. Order matters. A lifecycle tells its observers of a destroy in the reverse order of their adding. So I add this observer before `joinPlugins`, and the plugins hear the destroy before the graph goes away. I could instead release from each hosting activity, but that would repeat the wiring and could get the ordering wrong.

Edge cases to check: the destroy may come while the player is still buffering, and casting may never have connected. Stopping the cast controls then must not throw. Stopping Koin must also leave the next page able to build a fresh graph, which is what the second test depends on.

I'll add two tests. The first runs with the `ClockedAudioTrack` shadow so the 4 s stream really plays. It waits for `isPlaying` and backs out. It then checks that `player.exoPlayer` is null and the old player no longer plays. Next it waits a little over 6 seconds of uptime, which covers the stream's end plus the autoplay's second. In that window it asserts that no request mentions "/streams/" or "VID-9". The second test opens Coral Reefs and waits for its VID-1 stream request, then backs out. It scrolls the show's RecyclerView to its last item, opens Harbour Voices, and asserts that the new player plays and that a "/playback/report/video/VID-5?" request arrives. That pins down that the graph restarts cleanly.